ZWifiApUtil's client list is always read from /proc/net/arp. On a desktop JVM running the app under Robolectric, that table holds no hotspot stations, so the create-share flow cannot be tested. We need a way to give it a known station list instead.

Today getClientList opens a BufferedReader on the literal path "/proc/net/arp" and parses each line, splitting columns on runs of spaces. On a device that is the kernel's ARP table. In a Robolectric run on a workstation, that file either does not exist or lists the host's neighbours. So the hotspot's station list can't be controlled, and a test of "create share, hotspot on, this machine is the only station" has nothing reliable to read. Substituting a fake WifiManager does not help, because this read goes straight to the filesystem.

I'll keep the real path as the default and let the system property net.dx.arp_table override it. I'll hold the path in a public static field, so a test can also set it directly after class load. The harness probably writes a temp file in ARP format listing this machine and points the path there. Parsing stays as it is. A test should confirm the hotspot is enabled and that the share screen shows.